ResetPasswordRequestDtoSerializer declares that it implements an interface named uk7, whose meaning is unclear and which hides the class's role. It should declare the real kotlinx.serialization generated-serializer interface, so readers and tooling see a plugin-style serializer, consistent with the other serializers.

Right now ResetPasswordRequestDtoSerializer is a singleton with an INSTANCE field and a static SerialDescriptor. Its doc comment says it encodes ResetPasswordRequestDto as one required string element, "search", at index 0. It implements uk7, an unclear name. The class's shape matches what kotlinx.serialization's GeneratedSerializer expects, so I'm pointing it at that interface by importing kotlinx.serialization.internal.GeneratedSerializer and naming it in the implements clause. I'm keeping the other option, renaming uk7 locally, off the table, because a local rename would leave a private alias for a library type. I'm applying the same swap in sibling serializers such as FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer.

The class body stays as it is. I still need to check that its methods match what GeneratedSerializer requires, childSerializers in particular, and whether any code references uk7 directly. A test should round-trip a ResetPasswordRequestDto, check that the descriptor exposes "search" at index 0, and confirm INSTANCE is a GeneratedSerializer.